The device-info helper is hard to read and has confusing public names. The SIM operator and phone type accessors end in a stray "2" (getSimOperatorName2, getPhoneType2), and callers should be able to use getSimOperatorName and getPhoneType instead. Inside the class, the connectivity check counts networks in a variable whose name says nothing about what it counts. Preferences are opened with a bare numeric mode, and an exception handler has a statement that does nothing. This is a readability cleanup, part of a wider tidy-up. Behaviour should not change.

The class wraps a few Android services. The SIM operator accessor asks TelephonyManager for getSimOperatorName and returns null if a SecurityException is thrown. Its catch block also calls e.toString() and throws the result away, so that call is dead and can go. The phone type accessor just returns tman.getPhoneType(). Neither method has any reason for the "2" suffix. Renaming both to plain getSimOperatorName and getPhoneType makes them match the platform calls they wrap. These methods are public, so every caller elsewhere in the project probably breaks with the rename. I need to search for the old names and update them in the same change rather than keep deprecated aliases, because the suffix carries no meaning worth preserving.

The connectivity method loops over getAllNetworkInfo and counts entries whose state is CONNECTED or CONNECTING, then returns whether that count is above zero. The counter is called firedCount, which reads like an event tally, so I'm renaming it activeNetworkCount. The logic stays exactly as it is, including counting CONNECTING networks, which the existing comment already points out.

getPreference and setPreference pass 0 to getSharedPreferences. Context.MODE_PRIVATE has the same value and says what it means, so I'm using it here. The same substitution is happening in the other helper classes. The existing comment about mode 0 can stay.

Tests should check these things. getSimOperatorName returns null when the telephony service throws SecurityException. getPhoneType passes through the manager's value. The connectivity check is true when one network is CONNECTING and false when none are connected or connecting. setPreference followed by getPreference round-trips a value, and the default comes back for a missing key.